In ListViewModel, the property holding the InfoContactUsFragment instance is called `inff`, a name that says nothing about what it holds. Anyone reading the adapter setup has to look up its type. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now ListViewModel creates an InfoContactUsFragment, stores it in a public var `inff`, and passes it as the third argument when it builds `navAdapter`, a ContactUsAdapter. The name is unclear, and it sits next to other loosely named fields such as `contctnumber`. I'll rename it to `infoContactUsFragment`, which matches its type. I'll update the one use in the `navAdapter` initializer as well. Property initializers run in declaration order, so the fragment is still created before the adapter and the same instance is passed. Nothing else in the class changes: the combined list, `this`, and the contact-number string.

Because `inff` is a public var, other classes may read or assign it through the view model. Before renaming I still need to search the project for `inff` and update any callers, or the build breaks. I'm not adding a deprecated alias, because that would keep the unclear name around. I'll leave `contctnumber` alone to keep this rename small. It's a pure rename, so no new test is needed. An existing check that `navAdapter` is built with the view model's fragment instance should still pass without changes.